The tee set serializer still points at the model's companion through a generic accessor type. That type no longer matches the companion that ProtoCourseTeeSet declares, so the serializer does not build. Companion types should be named after their model, consistently across the proto models, so the serializers compile and stay readable.

In its encode path, ProtoCourseTeeSetSerializer reads ProtoCourseTeeSet.Companion into a local typed as ProtoSerializerAccessorA, imported from serializers2. The model class now declares its Companion with a model-specific companion type from serializers2. That assignment only type-checks if the old accessor happens to be a supertype, and I don't want to rely on that. The same renaming is happening elsewhere: ProtoBootstrap and ProtoCourseDownloadRequest move to serializers2 companions named after the model. So I retype the local and swap the import rather than cast, or widen the local to Object, which would hide any mismatch.

Whatever the serializer calls on that companion further down has to exist on the new type. I still need to check that, and whether anything else still uses ProtoSerializerAccessorA. A test should round-trip a tee set through this serializer. It should cover both an all-defaults value and a fully populated one, and confirm the defaults-skipping behaviour is unchanged.